On a phone without an IR service, tapping any remote button in Activitytv45 crashes the app, and the other TV remote screens do the same. Instead of crashing, a tap should tell the user the device has no IR service and not try to send anything.

Right now sendCommand in Activitytv45 looks up CONSUMER_IR_SERVICE through applicationContext on every tap and casts the result with a non-null `as ConsumerIrManager`. When the device reports no IR service, getSystemService returns null and that cast throws, so the crash happens on the tap itself. Its comment even says so. The fix I want is local to each tap. I cast to the nullable ConsumerIrManager?, and on null I show a short Toast using a string resource, R.string.no_ir, and return before transmit.

I keep the per-tap lookup and the 38095 Hz carrier unchanged. I don't move the check into onCreate or disable buttons, because every activity is built the same way and a matching edit keeps them consistent. The same edit goes into the other Activitytv classes, each with its own carrier frequency. The no_ir string resource has to exist. The comment should describe the new behaviour. A test should check that a null service gives the toast and never calls transmit.